When filtering, the ids sent for the chosen category and labels do not match what the user tapped: the pick is off by one, the last entry in a row is ignored for categories and can crash for labels. Each row should report exactly the entry the user selected.

Each filter row's adapter has its header at position 0 and the group's children after it. `getSelectedPosition()` is an index into that list. Today the code uses that same index on `groups.get(i).getChildren()`, which has no header, so every pick resolves to the next child. In the category branch, the `getChildren().size() > index` guard then drops the last child. The label branch has no size guard, so picking the last label probably throws. The `index != 0` skip there already treats position 0 as the header, which confirms the offset.

I could subtract one from the index. Instead I'll read `getLabelId()` from `adapters.get(i).getData()`, the list the position actually refers to, so a change to the header setup can't bring the mismatch back. The category size guard moves to the adapter's data too. One open point: the category branch still accepts position 0, and what the header's label id means there needs a look. Tests should check that picking the first and the last child in each row produces exactly that child's id.